The start driver's page check fails for pages the app keeps on the device, such as an offline package's pages, because those URLs are not HTTP. Today such a page is reported as "not fetched" with a class-cast error, and its title goes unreported. The check should read these pages too, and its report should say the page is a file on the device, not claim an HTTP status.

Right now `fetch` casts whatever `new URL(url).openConnection()` returns straight to `HttpURLConnection`. For a file or jar URL, the kind a locally stored offline package page probably resolves to, that cast throws. The catch block then reports "not fetched (...)" with a ClassCastException and returns null for the page, so anything that uses the HTML gets nothing. The page itself would read fine. Only the cast is in the way.

I'll keep the connection as a plain `URLConnection` and ask for a response code only when it really is an `HttpURLConnection`. Otherwise I treat it as 200 so it goes down the same read-and-match-title path. I could special-case the URL scheme up front instead, but checking the connection type asks Java directly and covers every non-HTTP handler without listing schemes. The description must not say "HTTP 200" for a local file, so it becomes "a file on the device", with the title appended the same way as before. A missing file still throws from `getInputStream` and lands in the existing "not fetched" branch. I'll update the doc comment to match. A test should fetch a local file URL with a title and expect "a file on the device, title ..." plus the HTML. It should also check that an HTTP non-200 still reports "HTTP <status>".